Switching between the front and back camera in the filter camera screen does not reliably give an upright picture. Each camera should show its preview turned upright for how its sensor is mounted. The front camera should look like a mirror, and the back camera should not be mirrored. This has to hold after a switch as well as on first open, because a preview that comes out rotated or flipped on one of the two cameras makes the filter screen hard to use. Tests should pin down where a known corner of the sensor ends up on screen for each camera.

The camera test feeds NV21 frames through the shadow camera's preview callback. Today the helper fills the luma plane in stripes of 7 bytes taken from a small level table, indexed by the raw buffer position. The chroma plane is set to 128. That is enough to check that pixels get through, but the pattern has no meaningful position on the sensor. So theSwitchButtonTurnsToTheOtherCamera only checks that the renderer reports a non-front camera and that camera id 1 was opened. Nothing checks how the picture is turned or flipped, and that is where a switch probably goes wrong. Rotation and mirroring seem to be set up for the camera that is open first and not worked out again for the new one. I still need to look in CameraRenderer and its switching path to confirm this.

To test orientation I need frames that depend on where each pixel sits. I'll add a frame overload that takes an IntBinaryOperator from (x, y) to luma. The existing byte-level overload will delegate to it with x / 7 as the index into the level table. That is not exactly the old i / 7 over the whole buffer once a row width is not a multiple of 7 times the table length. I need to check that the callers relying on level stripes only care about which levels appear, not their exact layout.

The pattern is white wherever x + y < 100 and black elsewhere, so only the sensor's top-left corner is lit. A small corner helper samples one pixel in from each edge (at 1 and at size − 2) so edge filtering does not blur the result. On the first camera, which the test treats as front-facing, the white should land bottom-right and top-left should be black. After the switch the white should land top-right and bottom-left should be black. I'm assuming luma 255 and 0 with neutral chroma convert to exactly Color.WHITE and Color.BLACK. If the conversion is off by a level, the equality checks will fail and need a look.

The real fix belongs in the renderer. Each time a camera opens, including after a switch, it should work out the rotation from that camera's mounting orientation and apply mirroring only for the front-facing camera. It must not carry the previous camera's settings over. The test pins down both outcomes in one flow, so a stale rotation or mirror fails at least one of the four corner checks.